The video circle screen no longer builds against the reworked shared video-playback code. The fragment, base-activity and comment APIs it depends on have new names and accessors, so it still calls members that no longer exist. Bring it back in line so it compiles and behaves as before. The correct card list should still be found for the visible tab, card rendering should still switch with the selected page, and play, detail/comment and share events should still be reported with the same action names. The "03" share source should still travel with the share.

This activity reaches into each pager page through `pagerAdapter.getFragments()`. It reads a `cardFragment` property and assigns `isCardRenderEnabled`. In `onCreate` it pushes page ids through `OrderListPresenter.updatePageIds`. It overrides `onVideoPlayReport` and `onForwardReport`. Before reporting a share it sets a global scene with `STReportConst.setReportScene("03")`. The surrounding code has been reshaped. `VideoSubjectActivity` now uses `getContainerId`, `container`, `cardFragment` and `onLoadResult`. `BattleVideoListFragment` keeps `cardFragment` as a private field. The page-id and comment handling now sits in `CommentOperator`. So this file is out of step, and its overrides probably no longer match anything in `VideoPlayBaseActivity`.

The fix is to follow those APIs, not to work around them. Wherever I read the card fragment, in `getCardFragment()`, the delayed scroll-listener attachment and `notifyDataChanged`, I call the fragment's `getCardFragment()` accessor. I do not try to reopen the private field. The render flag goes through `setCardRenderEnabled(true/false)`, both in `onCreate` and in `onPageSelected`. Page ids go to `CommentOperator.updatePageIds` with the same two arguments, `mPrePageId` and `getPrePageId3()`, which needs the `CommentOperator` import. I should check whether the `OrderListPresenter` import is still used anywhere else here.

The report overrides need care, because the names moved in a way that is easy to misread. The body that reports "video_comment" or "video_detail" now belongs under `onVideoForwardReport`. The body that reports "video_play" belongs under `onVideoStartReport`. I keep both bodies exactly as they are and only change the signatures they sit under. Swapping the bodies to match the old names would quietly mislabel the analytics. A test should confirm that starting playback still emits "video_play", and that opening detail or comment emits the matching action with the same video, scene, effect and hero fields.

For sharing, I stop setting the global scene and instead pass "03" to the share fragment with `shareFragment?.setReportFrom("03")`. That keeps the source attached to the share, rather than leaving a process-wide value that another screen could inherit. The catch is the safe call: when `shareFragment` is null, no source is recorded at all. I need to check where `shareFragment` is created, and whether it is always in place by the time `onShareReport` runs.

I leave the existing assumptions alone, but they still limit this work. `getCardFragment()` indexes by `vp_video.currentItem`, which only works after `initTabsAndPager` has filled the list. `Math.abs(position - 1)` finds the other page only because there are exactly two pages. Page 0 is switched on in `onCreate` even when `intent_type` 1 has already moved the pager to page 1. The one-second delayed attachment still skips any card fragment that is null at that point, now seen through the accessor. None of this changes; it just now goes through methods.

Beyond compiling, tests should cover these points. Selecting page 1 turns rendering on for page 1 and off for page 0, and the reverse. `notifyDataChanged` updates items in the visible tab's list. `CommentOperator` receives the page ids. A share records "03" on the share fragment. The sibling files, `VideoSubjectActivity`, `BattleVideoActivity` and `BattleVideoAdapter`, are being renamed alongside this one. So I should build the whole module, not only this file, to catch any caller still using an old name.